Calling detectFaces again while an earlier call is still being processed in the background can crash the app. The detector encodes frames off the main thread, and a new frame can free or replace the one a running task is still compressing, or leave that task with nothing to compress. Rapid, back-to-back frames should be handled without crashes, with each frame freed exactly once and the newest frame still uploaded.

Today detectFaces recycles whatever is in the bitmap field, stores the new image there and starts a background task. That task reads the shared field directly: it compresses bitmap, encodes it to Base64, then recycles it and sets the field to null. Nothing coordinates the caller and the task. If a second call arrives while the first task is compressing, the caller recycles the very bitmap being compressed. If one task has already nulled the field, another task calls compress on null. A task may also recycle a bitmap that a newer call just stored. The cause is two threads sharing one mutable field with no locking.

I make detectFaces synchronized on the detector. Inside the task, I take the field into a local variable and clear the field under the same lock. So a bitmap belongs either to the detector, waiting and still recyclable by the next call, or to exactly one task, never both. A task that finds the field empty returns early, because another task has already taken the pending image. I considered handing imageBitmap straight to each task as a final local. But then every stale frame would still be compressed and uploaded, and the recycle-on-new-call logic would no longer free anything. Taking the newest frame keeps that logic useful and merges bursts of frames. The lock covers only the swap, so compression and the network call stay outside it. Tests should fire several calls in quick succession and check three things: no compress on a recycled or null bitmap, every bitmap recycled once, and the last frame the one sent.